The View extension slideIn and slideOut helpers do not animate. slideIn starts already at its resting position, so the view just pops into place. slideOut hides the view at once, so nothing slides away. Views should visibly slide up into place when shown and slide down out of sight before disappearing.

Right now slideIn sets translationY to 0f and then animates translationY to 0f, so there is no distance to cover and the view simply appears. slideOut has the opposite problem. It jumps translationY to height, sets visibility to GONE at once, and only then animates toward height. The view vanishes before any motion could be seen. Both start states are wrong.

For slideIn I'll start the view offset by its height, make it VISIBLE, and animate back to 0f. For slideOut I'll start at 0f, animate down to height, and set GONE only once the animation finishes. I'm using withEndAction for that instead of a listener. The existing setListener(null) stays, which clears any stale listener left on the view's animator.

One edge case: height is probably 0 if the view hasn't been laid out yet, so there's no slide. A test should check the start and end translationY and that visibility becomes GONE only after slideOut ends.